The payment manager's readiness flag is named after SberPay, but it is really a general "ready to pay" signal. It gates Google Pay availability, whether Google Pay can be saved as the chosen payment type, award amount validation, and the device-login parameter on card loads. The misleading name confuses anyone reading these checks. The flag should carry a name that says what it means, in the manager and in every place that reads it, with no change in behaviour.

Right now PaymentManager keeps a static boolean, sberPayEnabled. It is written by setSberPayEnabled and read through isSberPayFlagSet. The readers have little to do with SberPay. The Google Pay availability checks combine it with isGpayEnabled, including the static availability helper and the reorder and payment-options code. CardManager passes it to the API as isDeviceLogin. AwardView lets a cardless user proceed when it is set. PaymentOptionsListView returns early when it is set. The comments repeat the SberPay wording, and one of them even calls the Google Pay setting a "SberPay capability". I plan to rename the field to readyToPay and the getter to isReadyToPay, and to update the resetAll Javadoc. I'm leaving the field static, so it still survives resetAll as that comment says.

I'm keeping setSberPayEnabled for now. Its callers live elsewhere, and renaming it would widen the change. It probably wants a look later, but the getter is what readers trip over. Every call site of isSberPayFlagSet has to move to isReadyToPay: OrdersHistoryReorderHelper, PaymentOptions.setUseGooglePay, both uses in PaymentOptionsListView, AwardView, and both card-loading paths in CardManager. I'll also rewrite the nearby comments so they no longer mention SberPay. This is a pure rename, so there is nothing new for a test to cover. The existing behaviour still needs to hold: Google Pay is offered only when isGpayEnabled and the flag are both true, and isDeviceLogin mirrors the flag.